Three record operations in the service repository return silently when their input is invalid, and the callback never fires. This happens in the add and delete paths when the record has no pid. It also happens in the duration/container call when duration or containerId is not above zero. Callers waiting on a result hang or have to add their own timeouts. Every such early exit should deliver an error result through the callback, the same way a failed request does, so callers always get exactly one answer.

Right now the add method does `userServiceRecord.pid ?: return`, and the delete method does the same. The comments even warn callers that nothing is sent and the callback is never invoked. The duration/container method wraps its whole request in `if (duration > 0 && containerId > 0)` and has no else branch. So duration 0 with containerId 5, for example, produces no result at all. The cause in each case is a bare early exit that skips the callback. Callers waiting on a result have to guess how long to wait.

I'll keep the structure and make each early exit invoke the callback with an `ApiResult` whose error comes from `ErrorMapper.toApiError(SdkConfig.context, …)`. I'll pass it an `IllegalArgumentException` describing the missing or invalid input. Routing it through the same mapper the network paths probably use keeps the error type as `APIError`, so callers don't need a separate branch for validation failures. For the pid cases, `?: return callback.invoke(...)` fits neatly, since the callback returns `UnitResult` and the function returns nothing meaningful. I still need to check that this compiles where the enclosing function returns Unit. For the duration check, an else branch is simplest. I'll update the comments so they no longer promise silence.

Edge cases are the exact bounds. Zero is rejected, negatives are rejected, and the callback must fire only once. That holds because the request code sits in the other branch or after the return. Tests should cover three things. A record with a null pid gets exactly one error callback from add and from delete, and no Retrofit call is made. Duration 0 or containerId 0 gets an error callback. Valid inputs still go through the normal request path. Callers that already time out while waiting may want to be reviewed, but they should keep working.